The live-video info model and the response data classes it is built from still carry fields that nothing reads: the schedule title, the stream's streaming flag, a viewer's nickname, and a partner's unique id and name. Every caller of the schedule-summary endpoint has to keep them. Slim these models down to what is actually used, so the live and anonymous-live paths depend only on data they consume.

Today TwiceLiveInfo holds a title taken from summary.data.schedule.title, and both the logged-in and anonymous factory functions pass it positionally, right after the schedule key. Nothing downstream appears to read that title. The same holds for SummaryData.Stream.streaming, ViewersStatus.Viewer.nickname, and UnitedPartnerData's uniqueId and name. Because the summary classes declare title as a non-null String, the model also depends on the server always sending it. I'm dropping title from TwiceLiveInfo and from SummaryData.Schedule, along with the other unused fields, rather than making them nullable or defaulted. That keeps the models honest about what the app needs.

Since TwiceLiveInfo is built with positional arguments, both factory calls have to close the gap so that streamUrl follows scheduleKey. The stream URL still falls back to an empty string when stream is null. The anonymous path still passes an empty username, Role.USER and true. Any other call sites or readers of title, nickname, uniqueId, name or streaming still need a check, and so does the Parcelable/Serializable shape, since saved state from older builds won't match. A test should build both live variants from a summary without a title and assert that streamUrl, username and the anonymous flag land in the right fields.